ScrapbookActivity carries local variables that only re-alias something already at hand. One gives the database a second name before a single call. One names the items list just to sort it. One holds the settings instance for one flag check. They add noise to code that is already subtle around transactions and sorting. The wanted outcome is the same behaviour, with each use referring directly to what it means.

In the delete path, `driver` is just `database` under another name, used once to get a writable SQLiteDatabase. In the sort routine, `list` aliases `items`, so `Collections.sort(list, comparator)` already sorts `items` in place. In the share result handler, `pref` holds `AppSettings.getInstance()` only to read `deleteAfterShare`. None of these aliases adds meaning. I will inline each so the code names `database`, `items` and `AppSettings.getInstance()` directly. I am not adding fields or helpers, because the point is less indirection, not a new abstraction. The same kind of cleanup fits elsewhere, such as the misnamed `menuButton` temporaries in the settings listener.

Behaviour must not change. Sorting through the alias or through `items` acts on the same object, so the order and the date labels computed afterward are identical. The selected ids are still read before the reload. The nested try/finally that runs endTransaction before close stays as it is. The delete still happens only when the setting is on. No new test is strictly needed. Any existing checks on sort order, on batch delete rolling back as a unit, and on delete-after-share honouring the setting should keep passing as they are.